After a pattern-related copy, and after the other copy paths, the optional confirmation dialog is still shown through a helper that is local to this app's package. That dialog should instead come from the shared common UI module. Then every copy-result message is shown and dismissed the same way, together with its "don't show again" preference key.

PatternRelatedCopyRunnable reads "showDestDlgOnPtrnRelatCopy" from the default shared preferences. When the preference is true, which is the default, it calls BaseDialogHelper.showMessage with the owner activity, the dialog title, a formatted patternRelatedCopiedMessage and the preference key itself, so the dialog can probably turn the preference off. I want that call to go to ScreenBase.showMessageDialog in com.jalvilix.android.common.ui, keeping the same four arguments in the same order. The preference check, the message string and the toast fallback stay as they are.

I am switching only the dialog call, not everything in BaseDialogHelper. Other code, such as the getString use in CopyOptionsConfirmListener, still needs it. The same switch has to happen in PatternCopyRunnable2, CopyDoneRunnable, ThreeBoxCopyFollowUpTask, FourBoxCopyFollowUpTask and both branches of CopyOptionsConfirmListener. I should check whether showMessage has any callers left. A test should confirm that the dialog appears when the preference is true and that the same key is passed, so dismissing with "don't show again" flips that exact preference.